The app-scan code in this activity is hard to read because many local names are misleading or misspelled. A cutoff date is named as if it were a user's choice. The application label is misspelled. A permission lookup result carries the same name as its class. Usage counters have names unrelated to what they hold. Several temporaries have cryptic names. Anyone maintaining the permission and usage branches has to decode these names first. I want the names to say what each value is, with no change at all to which apps get listed or what is stored and deleted.

The loading routine builds a cutoff with a Calendar set 100 days back and clears the hours, minutes and seconds. Both the usage branch and the permission branch then pass it to deleteByDateTime. It is called choiseDate, yet nothing about it is chosen. It is simply the threshold for old records, so I will call it oldDate. Each branch reads the label into aplicationName, which is a typo, and that value later goes into PermissionScanData. I will rename it applicationName in both branches.

The worst name is the local declared as final PackageInfo PackageInfo. Java accepts it, but the variable shadows the type name. Every later requestedPermissions access then looks like a static field reference on the class. Renaming it to packageInfo in both branches removes that confusion. Before I do it I still need to confirm that no other local or field called packageInfo is in scope in either loop body. The loops are long, and a clash there would either fail to compile or, worse, quietly change which value is used.

The two longs filled from executeAppList are moreUsedPlay and otherVer. They hold the entry's count and executeTime, and they go into PermissionScanData next to each other. I will name them usageCount and executeTime. The executeTime name matches the field it reads through executeAppList.get(j), but that access goes through an object, so a local of the same name does not interfere. What still needs a look is whether the activity has its own field called executeTime or usageCount. A new local would shadow such a field inside these loops, and that only matters if the loops also read the field.

A few temporaries also need better names. In the usage branch, tVer2 rebuilds the collected names in valAdName order, so orderedNames describes it. In the later usage-stats loop, szMillSec holds the stored yyMMddHHmmss text from the "App" preferences, and strInt is that text parsed with Long.valueOf. I will call them prevTime and prevTimeValue. In the permission branch, gvl caches valAdAll.length() and is used once, while the next condition already calls valAdAll.length() directly. I will inline it. Nothing changes valAdAll between the two calls, so the result is the same.

I am deliberately leaving every condition, string comparison, ordering rule and constructor argument exactly as it is, including the GET_TASKS test, the iPerCount threshold, and the 0 passed where the usage branch passes iPerCount. A rename is easy to review only when nothing else moves. Any change to the logic belongs in separate, explicitly reviewed work. Log messages stay the same too, so existing log filtering is unaffected.

A test should pin down that behaviour is identical. For the same set of installed packages and the same usage data, both branches must produce the same PermissionScanData entries in the same order, with the same ad strings and counts. The value passed to deleteByDateTime must be the same. The preferences comparison must still list the same packages. It is also worth confirming that a stored value that cannot be parsed still ends the loop at the same point. A clean compile plus those checks is enough to show that only the names have changed.